Our hand-written serializers, including DownloadConfigSerializer, get their empty type-parameter serializer array from kotlinx.serialization's internal package. That internal helper can change or vanish on a library upgrade. These serializers should report "no type parameters" without depending on library internals, and all should do it the same way.

Today DownloadConfigSerializer.typeParametersSerializers() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which comes from kotlinx.serialization.internal. NoticeDataWire, OkResponse, SendMessageRequest, OAuthStartRequest and several other serializers follow the same pattern. Nothing is broken at runtime. The risk is that an internal symbol is not a stable API. I want each of these to return Border.emptySerializers, a shared empty KSerializer array owned by the project, and drop the internal import. Writing a fresh new KSerializer[0] in every method would also work, but it allocates on every call and scatters the same literal across files. One shared constant keeps the behaviour identical and gives a single place to change.

A zero-length array cannot be mutated in any meaningful way, so sharing one instance is fine. In this file I remove the PluginHelperInterfacesKt import. Border probably already resolves here without an import, likely because this file is in the same package, but I still need to confirm that. The other serializers need an explicit unnamed.Border import. A test should check that typeParametersSerializers() returns a non-null, empty array.